The splash ad listener's callbacks use a bare parameter named `l` for their long arguments. That hides what the value means, a load expiry timestamp in one callback and the remaining countdown in the other. The names should say what each value holds, so the listener can be read and extended safely.

In GdtSplashAd the anonymous SplashADListener overrides onADLoaded(long l) and onADTick(long l). Neither body reads the argument now. onADLoaded only logs and fills an AdsEventInfo when mLoadingAd is set, and onADTick is empty. The single-letter name gives no hint of meaning or units. Anyone who later wants to check ad expiry or show a countdown would have to look up the SDK's contract. I'll rename them to expireTimestamp and millisUntilFinished, which match what these callbacks deliver.

This is purely a rename of parameters in overriding methods. The signatures stay compatible and behaviour does not change. I could add comments instead, but a descriptive name travels with every use. The same `l` pattern appears in the interstitial video and native ad adapters' onVideoReady callbacks, where duration is the fitting name, so I'll rename those too for consistency. No test is needed beyond confirming the module still compiles.